The adapter code has misspelled identifiers that make it harder to read and to use. Examples are the listener parameter "postion", the constructor parameter "Adhyay_Name" that doesn't match its field, and a click-listener setter named "OnClikListener". Fix the spelling so the names are consistent and conventional, with no change in behaviour.

In custom_adapter, the OnItemClickListener interface declares onItemClick with a parameter spelled "postion". The constructor takes "Adhyay_Name" but assigns it to the field Adhayay_Name, so the parameter and the field are spelled differently. That works, but it reads like a mistake. I'll rename the interface parameter to "position" and the constructor parameter to "Adhayay_Name". The assignment then becomes this.Adhayay_Name = Adhayay_Name, which needs the this qualifier to stay unambiguous. Parameter names are not part of the Java signature, so callers and implementers of onItemClick are unaffected.

The same typo sits in ViewPagerAdapter's onCopyTxt, so I'll fix it there too. ViewPagerAdapter2's OnClikListener is different because it is a public method name. Renaming it to setOnClickListener breaks its caller, so gita_vachan must be updated. I should also search for any other callers. A compile check covers all of this, and existing click behaviour should stay exactly as it is.